The preference helper now exposes the selected language as a Kotlin property instead of a getter function, but callers such as the response mapper and many view models still call the old getter. They need to read the property so the project builds and keeps localising content as before.

The mapper decides which strings to show by checking whether the selected language's code is "en". It does this three times: for the vendor name, the vendor description and the item description. For "en" it uses the English field. Otherwise it tries the Arabic field (name_ar, description_ar, descriptionAr) and falls back to the English one. Each of those checks goes through getSelectedLanguage(). Once the helper declares selectedLanguage as a Kotlin property, Kotlin callers cannot use the getter-call syntax, so these calls probably stop compiling. I could keep a getSelectedLanguage() function as an alias, but that leaves two ways to read the same value. Switching to plain property access is simpler.

The value is still read per call, so the language checks and fallback chains do not change. Every other caller needs the same edit. That includes the view models that seed mutableStateOf with the language once at construction, and that one-time read stays the same. A mapper test should pin down three cases: English fields when the code is "en", Arabic fields otherwise, and the English fallback when an Arabic field is null.